The device presence job kicks off a presence tick on every run, even when no presence is due, and it never tells the system the work is done, so the scheduled job can stay open. It should send presence only when due and then properly finish.

Right now onStartJob launches an inline coroutine on the IO scope. It builds MinovelSettings, calls DeviceMetricsPresenceClient.tick() unconditionally and, on success only, sets the sampler's idle-scheduler flag. It returns true, meaning the work continues after return, but nothing in that coroutine ever calls jobFinished with the params. The system therefore never learns that the job ended. The body also has no check for whether presence is actually due.

I'll keep the scope, the stored job reference and the return value of true. The body moves into the existing ProviderSuspendLambda as its case 2, launched with the service and the JobParameters. That lets the body probably decide whether presence is due, send it, and finish the job with those params. Routing through that shared lambda keeps it in step with the other provider coroutines, rather than growing a second inline copy here.

I still need to confirm that case 2 keeps the rule that a failed tick leaves the idle-scheduler flag untouched. I also need to check that it finishes the job on both the success and the failure path, and that cancelling the stored job still works.

Tests should pin down four things. jobFinished is called once per run. No send happens when presence is not due. A failed tick never sets the flag. A cancelled job does not report completion twice.